The sales item loader in the DAO package runs its queries and resolves column positions through helpers in the POS UI package, and it holds its query in an app-local query type. The data layer therefore depends on screen and composable code just to read a cursor. The sibling query callables use yet another query type for the same role. I want the loader to use the standard Room query type and Room's own cursor helpers, like the rest of the DAO classes, so the data layer no longer reaches into UI code. Every kind must return exactly what it returns today.

Every branch of `loadItems()` and the kind 0 path in `call()` follow the same pattern today. Each one opens a cursor with `PosScreensKt.queryCopyingWindowed(dao.database, query, false)`, maps rows inside a try block, and closes the cursor afterwards. Kinds 3, 4 and 5 first resolve twenty-two SalesItem columns by name through `PosComposablesKt.getColumnIndexOrThrow`. The field and constructor parameter are typed as `app.db.observer.RoomSqlQuery`. Kind 0 reads the first column of the first row and boxes it as an Integer, giving 0 when the result is empty.

The problem is where these pieces live. A DAO callable imports two classes from `app.pos.ui` to do cursor work that has nothing to do with the UI. The query type is an app-local class, and other callables in the same package use a differently named type, `K_2`, for the same role. It is unclear why the names differ. Room already provides all three pieces: `RoomSQLiteQuery`, `DBUtil.query`, and `CursorUtil.getColumnIndexOrThrow`. The other DAO callables are moving to them together with this file, so this loader should match.

I could keep the local wrappers and only move them into a data package. That would still leave a parallel copy of Room's utilities, and two query types that each need maintaining. Switching straight to the Room classes removes that duplication. The call shape stays the same: database, query, then the same `false` flag, and the same cursor, the same name-based index lookups and the same close-in-finally structure. The per-kind mapping code, including the repeated twenty-two-column block, stays untouched. Collapsing that repetition would be a separate change.

The edge cases are the ones the current code already handles, and they must survive the swap. Column lookup has to keep throwing when a required column is absent, because the comment on kind 3 states that all twenty-two must be present. Kind 0 must keep returning 0 rather than null on an empty result. Kind 4 releases its query in `finalize()`, and that stays as it is. Whether `DBUtil.query` with `false` behaves the same way as the current helper with `false` on large results probably holds, but I want to confirm it rather than assume it.

Other code has to change with this file. Whoever constructs `SalesItemLoader`, probably `SalesDaoImpl`, must now pass a `RoomSQLiteQuery`, so those call sites and the query acquisition there need updating. `dao.database` must be a type that `DBUtil.query` accepts. `CategoryQuery` is switching its database import to `RoomDatabase`, so the field type on `SalesDaoImpl` needs a look and may need the same change. Once nothing references them, the old `RoomSqlQuery`, `K_2`, `queryCopyingWindowed` and the UI-side `getColumnIndexOrThrow` may become removable, but only after a project-wide search.

A test should run each kind against a seeded in-memory database and check the returned lists against the expected entities. For kinds 3 to 5 it should include null-capable columns such as `package_label` and `discount_rule_id`. One case should show that a result missing one of the twenty-two columns throws instead of mapping silently. Kind 0 needs checks for both an empty result and a populated result, asserting 0 and the exact count.